When a flash-card deck is tapped in the header single-view list, it goes through the generic content handling and does not land on the flash-card screen. The course page already opens decks in their own screen. The header list should open them the same way, so users reach the deck.

Right now `open(content)` in HeaderSingleViewActivity treats every item alike. It builds a Bundle with `conId`, parsed from `content.id` with a fallback to 0, plus `contentType` and other extras, and routes it through the shared path. A deck whose `contentType` is "f" therefore gets the generic treatment. The course page instead hands decks to `ContentLauncher.openContent`. I take the same route here: at the top of `open`, if the type is "f" (case-insensitive), I call `ContentLauncher.openContent(this, "f", content.id)` and return. That beats adding another branch to the Bundle logic, because both screens then launch decks identically. It also probably leaves the flash-card activity's extras to `ContentLauncher`, though I still need to check what it does with a null `id`.

All other content types keep their current flow. The Robolectric test should load a course with `courseID` "203" and wait for two items. It should check that the second is titled "Plant cards", click it, and assert that the next started activity is `FlashCardActivityNew`.